When a user searches for shops on the shop search screen, the only sign that a search is running is a small status line; nothing covers the screen while the request is in flight. The search should bring up the app's loading popup over the activity until results arrive, then dismiss it. The shop list tests should confirm that the popup appears when search is tapped and is gone once the results are listed.

Right now BDShopsActivity.searchShops only sets statusView to the loading text and makes it visible before firing the JsonHttpClient request. showResult then fills the list. No popup is involved. The app already has a loading popup widget, so I'll use it here rather than building another overlay. I'll create it once in onCreate against the activity, show it in searchShops and hide it at the top of showResult. That way a search with no result still hides it, because showResult runs with a null searchResult and treats the list as empty. The login screen gets the same treatment, but it uses the dialog form with a retry, which is a separate concern.

In the ShopListTest search test I want to pin down both ends. Right after clicking bd_shops_search the popup must be showing. After waitUntil sees the two noodle shops, it must be gone. A popup isn't a Dialog that ShadowDialog would return, so I'll check the activity's window manager instead. Through ShadowWindowManagerImpl I get the attached views and look for one containing R.id.loading_area, which the popup layout probably carries. I'll put that check in a small loadingShown helper next to row and names. It needs assertFalse plus imports for Shadow and ShadowWindowManagerImpl.